The number picker dialog is broken. Its base class, its lifecycle overrides and its picker import do not line up with the support library's dialog fragment API or the number picker library as we build against them. So the dialog cannot be built or shown properly. It should show with the Sherlock dialog theme, offer a value within the set range, hand the chosen value to the listener when Set is pressed, and then close.

Right now NumberPickerDialog extends android.support.v4.app.p. It overrides a(Bundle), inside which it calls a(0, R.style.Theme_Sherlock_Dialog). It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_numberpicker, and it calls a() after passing the picked value to the listener. It imports NumberPicker from net.simonvt.widget. Those short names are unclear and do not match the public DialogFragment API. Either the @Override annotations fail to resolve, or the theme, the view inflation and the close-on-Set are never wired into the real lifecycle.

I'll extend android.support.v4.app.DialogFragment and use the real names: onCreate, setStyle, onCreateView and dismiss. I'll also import NumberPicker from net.simonvt.numberpicker, which is probably where the library keeps the class. I still need to check that the dialog_numberpicker layout names the same class, or the cast after findViewById will fail. I'm not wrapping the old names in adapters; the real API is what every caller expects. The other fragments in the project have the same problem and need the same treatment. Existing behaviour stays: the range is set before the value, and a listener must be set before Set is pressed. A test should show the dialog, pick a value inside the bounds and press Set. It should then check that onValueSet receives that value and that the dialog is dismissed.